The view binding classes for the app and UI component modules do not build. They refer to generated resource constants through imports of classes named with a dollar sign, such as R$id and R$layout, and ordinary Java source does not resolve those names. ActivityMediaBrowserBinding is one of them, along with many sibling bindings. Every binding should compile against each module's normal resource class, while inflating and binding exactly the same layouts and view ids as now. Until this is fixed, the screens that use these bindings cannot be built or run.

ActivityMediaBrowserBinding imports com.dravorio.yootala.R$id and R$layout. It inflates R$layout.activity_media_browser, and in bind it looks up iv_avatar, media_browser_back_iv, media_browser_scl, media_viewpager, root_view_bg, title_view, tv_name and tv_num through R$id. The generated resource class exposes id and layout as nested classes of R. Java source reaches them as R.id and R.layout, not through a dollar-sign name that is imported as if it were a top-level type. That is probably why these imports fail to resolve and the file does not compile. Where the dollar form came from is unclear, and it does not matter for the fix.

The fix is to import the module's R once and write R.layout and R.id wherever the dollar-sign names appear. I could import the nested classes themselves, R.id and R.layout, and keep short references. But a single R import matches how binding classes are normally written and keeps every file uniform. It also avoids clashes where a file might want both id and some other nested type. Nothing else changes. The null checks, the break out of missingId, and the cast of rootView to ConstraintLayout for the root_view id stay as they are. The layout and id names stay the same, so runtime behaviour should be identical.

The same edit is needed across the sibling bindings. Most use com.dravorio.yootala.R: TextviewWhite14Binding, ReasonItemLayoutBinding, FsItemImChatMoreLayoutBinding, DialogPublicityVideoLayoutBinding, FsPopuwindowMsgListFuncBinding and FsItemImContactFilterMoreLayoutBinding. The UI component module's bindings, such as BaseFlyGiftTopPluginLayoutBinding and the two BaseFsTitleLayout bindings, must import com.dravorio.youicomponet.R instead. Each file has to keep its own module's package, or the constants will point at the wrong class. Some files import only R$layout, and some import both. Both cases collapse to the one R import. Any remaining dollar-sign reference elsewhere in the project still needs a search, because one leftover breaks the build.

This file uses views from the component module but reads their ids from the app's R. That probably works because the app's R includes merged library ids, and the existing code already relies on it, so I keep it. A test should confirm the modules compile. It should also inflate activity_media_browser and check that bind fills every field. A layout with one of the ids missing should still go down the missingId path rather than crash.